The managed beans that fill dropdowns and lookup maps from the Libclassd code tables pass their class numbers as bare string literals, such as "ItemLevel", "BizDept", "AlarmStatus", "BalanceType" and "TransDirection". These are repeated across many beans. A typo or a rename in one place would silently return an empty list. The class numbers should be defined once and shared, so every bean asks for exactly the same code table.

In ItemsManagedBean, the itemlevels SelectItem builder and the itemlevelsmap Hashtable builder each create a Libclassd search and call setClassno("ItemLevel") before queryLibclassd. The same pattern repeats elsewhere. DayBizManagedBean, BizSumManagedBean, BizConsumeReportManagedBean and MonitbiznoManagedBean use "BizDept". AlarmsManagedBean uses "AlarmStatus", DayBalanceManagedBean uses "BalanceType", and MonitbiznoManagedBean passes "TransDirection" to getLibClassDByClassNo. A misspelled literal still compiles but matches no rows. The dropdown just comes up empty.

The project already has a util package holding Utility, so I'll put named constants for each class number in a ThundercoreConstant class there. Each bean then imports it and references the constant. I could have added a dedicated lookup helper that also builds the SelectItem arrays and maps. That would be a larger behavioural refactor, though, touching the caching through request attributes. I'm keeping this to a pure value substitution. The constant values must match the old literals character for character, including case, so the queries return the same rows. Other beans not listed here probably use these literals too, and they still need a look. A test should pin each constant's value to its old literal, for example that LIBCLASS_ITEM_LEVEL equals "ItemLevel".